The chat list adapter and the screens around it pick message behaviour by comparing the message type against bare numbers such as 0, 1, 2, 5 and 6. A reader has to guess or follow comments to learn that 1 means audio or 6 means a shared post. The same numbers repeat across the adapter, the forward screen and the resend path, so a typo or a later change is easy to miss. I want every text, audio, shared-teacher, system and shared-post check to use one readable name per type, with behaviour exactly as it is today.

Right now `ChatListAdapter` decides nearly everything from `item.type` compared against integer literals. `getItemViewType` maps 0, 1, 2, 4, 5 and 6 to the matching `MsgTypeConsts` row types, with different sets for self and other messages. The long-click handler lets only 0, 1, 6 and 2 through, and for non-students it returns early on 1, 6 or 2. The copy popup shows copy only for 0 and submit/forward for 1 and 0. The share click opens a teacher card for 2 and a post for 6. The view binder skips `bindCommonFields` for 5. The audio click handler ignores 0 and plays 1. Outside the adapter, `MsgForwardActivity` copies payload fields by the same numbers, and `ChatListActivity` re-uploads audio when the type is 1.

The trouble is readability and drift, not a wrong result. The meaning of each number lives in scattered comments, like "Type 2 opens the teacher card and type 6 opens the shared post". Nothing ties the literals together, so a wrong digit in one branch would compile and quietly send a message down the wrong path.

My plan is named int constants on `BaseMessageItem`, which already owns the `type` field: `TYPE_TEXT` for 0, `TYPE_AUDIO` for 1, `TYPE_SHARE_TEACHER` for 2, `TYPE_RICH_TEXT` for 5 and `TYPE_SHARE_POST` for 6. Every comparison then refers to them. I prefer plain constants over an enum because `type` is an int that probably comes straight from the server and storage. An enum would mean converting at every boundary and deciding what unknown values become, and that is a behaviour question this cleanup should not open. Reusing `MsgTypeConsts` is also wrong, since those values are view-type slots, not message types.

The values have to equal the current literals exactly, or stored and incoming messages would be misread. Type 5 needs care: it renders as `SYSTEM_TEXT` on the left side only and skips the common fields, and I am naming it `TYPE_RICH_TEXT`. Whether that name matches how the type is produced elsewhere still needs a look. Type 4, the red-packet type, appears in `getItemViewType` on both sides and gets no name this time, so those two comparisons stay on the literal. A few comments still say "type 2", "type 6" and "type 5". They stay true, but they could mention the names later. The fall-through defaults to `RIGHT_IMAGE` and `LEFT_IMAGE` stay untouched, and so does the self-side path, which has no case for 5.

Beyond the adapter, the forward screen's payload copy and the activity's audio resend check need the same substitution, or the literals survive in the paths most likely to be edited next. Other places in the project probably compare `type` to these numbers too, so I will search for them, but I will not change their behaviour.

Tests should fix the mapping, not the names. `getItemViewType` should return the same view type as before for each of 0, 1, 2, 4, 5 and 6 on both sides, and the image type for anything else. Long-click should still return false for unsupported types and true without a popup for non-students on audio and shares. Forwarding should still copy the same fields per type. A direct check that each constant equals its old number guards against a silent renumbering.